Several of the fund navigator's entry points still end in TODO, so the app crashes at runtime when a user reaches them. This happens when the user opens a fund's details page, views a fund's blog links or its FAQ and identity info, opens the fund agreement, is asked for RQ information, chooses reinvestment, or enters or confirms a referral code. These screens now exist, and the navigator should open them so these flows work end to end instead of crashing. The entry points for terms, information-required and the fund blog page stay out of scope for now.

Right now FundNavigatorImpl implements several FundNavigator methods as TODO(...). Each of these throws NotImplementedError the moment a caller reaches it. That covers showReinvest, showRqRequired, showAgreement, showFundInfo, showBlogLinks, showFundDetails, showReferral and showReferralSuccess. The neighbouring methods already show the patterns I need. showSelectFund shows a bottom sheet on the activity's supportFragmentManager under the sheet's TAG. The transaction list methods start an activity through the local intent(activity, Class, Bundle) helper with arguments built by the target class.

The screens behind these calls now exist, so the fix is to wire each one. Bottom sheets go through newInstance(...), except the referral success sheet, which is built with its constructor, and show(supportFragmentManager, TAG). Reinvest uses NedaInvestmentBottomSheet with the reinvest flag and dsCode. RQ uses RQBottomSheet with the message. Fund info uses FundOverviewFaqAndIdentityBottomSheet with the dsCode. Blog links use FundOverviewBlogsBottomSheet. The referral steps use InputReferralCodeBottomSheet and InputReferralCodeSuccessBottomSheet. The agreement is an activity, FundLicenseActivity, so it goes through intent(...) with FundLicenseActivity.createBundle(dsCode, source). That keeps the file's convention of screens as activities started with their own arguments. The dsName passed to showAgreement and to showFundInfo isn't needed by those screens, and neither is showFundInfo's source, so I drop them.

The details page is a fragment, not a sheet or an activity. I add FundOverviewDetailsFragment.newInstance(dsCode) on top of android.R.id.content and put the transaction on the back stack, so pressing back returns to the caller. I use add rather than replace on purpose: the activity underneath keeps its own views and state, and I avoid depending on any container id inside the host layout. The other navigators that open fund details use the same transaction, but they call newInstance() without a code. Here I have the dsCode, so I pass it.

On edge cases, blogLinks is nullable in this interface. I hand blogLinks.orEmpty() to the sheet so a null list becomes an empty sheet instead of a crash. showReferral takes an onDone lambda, and I pass it straight into the sheet. That means the sheet probably keeps the callback as a field rather than in its arguments, so it can be lost on recreation. The companion navigators do the same, so I accept that for now. The tags must match what tests look up. Each sheet's own TAG constant is used for show(), so findFragmentByTag finds it.

showTerms, showInformationRequired and the blog page remain TODO. Their screens aren't joined yet, and this task doesn't touch them. The imports for each new screen class go in alongside the existing ones. The other navigators in the project get the matching wiring for their own TODOs: the details fragment, the VIP sheet, the referral sheet, the onboarding and national-code sheets, and the help sheet. That way the same screen opens whichever navigator the caller goes through.

A Robolectric test over FundOverviewActivity should pin this down. It should find each sheet by its TAG and check that the blog and FAQ rows render. Tapping a blog row should start an ACTION_VIEW with its URL. Entering a referral code through the referral sheet should lead to the success sheet. Opening the details page should put FundOverviewDetailsFragment in the fragment manager under its TAG with the charts visible. A test should also check that a missing sheet comes back null when it was never shown.